NetworkCache still implements our in-house completion and result-callback interfaces. Callers such as CaptureSessionOpener now build their futures with the androidx CallbackToFutureAdapter and CameraX futures utilities. Because of that, this multi-purpose callback can no longer be handed to those APIs as a resolver or future callback. It should plug straight into the androidx and CameraX future machinery while keeping its single-attach rule for completers.

NetworkCache is a kind-tagged dispatcher. It implements CompletionResolver, and its attach(CompletionHandle) casts target to ChainedFuture and checks, via Checks.checkState with "The result can only set once!", that the future's completer is still null. Elsewhere the codebase is moving to androidx.concurrent.futures.CallbackToFutureAdapter and CameraX's FutureCallback. ChainedFuture.completer is becoming a CallbackToFutureAdapter.Completer, and TaggedCallback now stores the raw completer without wrapping it. So the old interfaces no longer match. The cleanest fix is to make NetworkCache implement CallbackToFutureAdapter.Resolver and FutureCallback directly, instead of writing adapter classes that translate between the old and new types.

The resolver method has to become attachCompleter(CallbackToFutureAdapter.Completer). Its return type widens from String to Object to match the interface. It keeps the same once-only state check. Switching to FutureCallback means its result methods must now be onSuccess and onFailure. WrappedValue already made that rename, and NetworkCache's own result-callback overrides probably need the same rename. That still needs a look, along with any remaining users of the old concurrent and futures packages. A test should attach a completer once and see it stored on the ChainedFuture, then attach a second time and see the state check fail with that message.